Two problems in the shared screen state and the sprite renderer. First, the static fields on the game screen that give the current drawing mode and the screen dimensions have vague names. Their meaning is unclear everywhere they are read: in sprite drawing, camera centring, visibility checks, particles and the battle screen. They should be renamed so it is obvious they describe the screen's orientation and its width and height. Second, numbers drawn with colour style 2 use the wrong digit strip. They should come out green. Drawing and camera behaviour should otherwise stay the same.

Right now the renderer's drawing entry points switch on `GameScreen.layoutMode` to pick how to draw. That covers the icon draws, the raised icon, `drawSprite`, `drawSpriteOn` and the per-digit loop in number drawing. `case 0` is the plain path. The camera update centres on the target by subtracting half of `GameScreen.viewWidth` and `viewHeight`, then adds the shake offset. `containsPoint` and the margin variant reject points beyond `cameraX + viewWidth` and `cameraY + viewHeight`, the latter with the extra `k` added. The battle screen sets these fields itself before drawing: mode 0, 128 by 160. `ParticleSystem` switches on the same mode field. So the values clearly mean the screen's orientation and its pixel size, and the names should say that.

I am renaming the fields at their single definition and updating every reader. I am not adding new, better-named fields next to the old ones. Two sets of mutable statics for the same state would drift apart as soon as one writer, such as the battle screen's render, set only one of them. The rename has to reach every file that touches these fields: at least this renderer, `BattleScreen` and `ParticleSystem`, and probably others I still need to grep for. In the same pass I am bringing other call sites in those files in line with renamed methods on the menu screen, scene renderer and world loader. None of this should change a value or a branch. The shake offsets, the halving shifts and the strict greater-than comparisons all stay exactly as they are.

The one real behaviour change is in the colour switch used for shadowed numbers. `case 2` passes `NovusCanvas.numberStripBlueImageId` to `drawNumberWithShadow`, and style 2 is meant to be the green strip, so I point it at `numberStripGreenImageId`. The digit spacing of 12 stays. I am leaving the other cases alone. Before relying on the green strip id, I should check that it is loaded wherever style 2 can be drawn.

Testing should pin down a few things. With the screen set to 128 by 160 and no shake, centring on a point moves the camera to that point minus 64 horizontally and minus 80 vertically. A point exactly at the right or bottom edge of the view still counts as contained, and one pixel past it does not. The margin variant widens that bound by `k`. Finally, drawing a number with style 2 asks for the green strip image, not the blue one.